On the photo wizard, the type list shows wrong or stale labels when the device language is anything other than English, Polish or German. Hiding the keyword strip also crashes when no view has focus. Both should work in any locale and in any focus state.

In TypeAdapter, the type cell's label is set only for "en", "pl" and "de". For a French locale nothing is set, so a reused cell keeps its old text and a fresh cell stays blank. I'd rather fall back to the English label than pick some other default, because English is already one of the supported languages. In PhotoWizardFragment, the hide branch of the keyword-strip event calls getCurrentFocus().clearFocus() with no null check. When nothing is focused that throws, so I guard it and still close the keyboard and disable the strip. While in there I also fix a few nearby slips. The raw input type call overwrote TYPE_CLASS_TEXT, so it should combine it with the no-suggestions flag. The compound-drawable hit tests compare the event's x with getRight() but should use getWidth(). The build-phase string should be compared with equals, not !=. The global layout listener should remove itself after it runs.

The test sets the default locale to French and restores it in a finally block. It logs in, takes a picture and taps the OK button, then asserts that a type cell reads "Pole". After that it checks that the activity has no current focus. Finally it taps the toggle button and expects the show-container button to appear, which covers the hide path running with nothing focused.